The rectangle value type is being consolidated. Call sites currently cast to and declare `Bounds`. Every use should refer to the single consolidated rectangle type, so that the casts in the dispatcher's cases 23, 24 and 28 and in other files still line up with what callers pass in.

In `ActionDispatcher2`, cases 23, 24 and 28 cast the incoming `object` to `Bounds`. Case 23 calls `calendarViewModel.cleanupDeleted()` and notes that a null bounds loads the window with no ThemeState. Cases 24 and 28 also call `cleanupDeleted()`, read `getWindowRange()`, and branch on whether bounds is null. The type is being merged into `Rect2` across the codebase: `FocusRestorer`, `ScheduleComponents2`, `LambdaDispatcher`, `MultiActionFunction2` and `lineBounds` all move over together. After that, a leftover `Bounds` cast here would fail to compile, or would throw a ClassCastException whenever a `Rect2` is passed in.

The behaviour stays the same. Only the declared and cast type changes, and the null checks still work because a null cast never throws. I am not adding a conversion shim, because having two rectangle types is the problem being removed. The rest of the project should be searched for remaining `Bounds` references. A test should send a `Rect2` and a null through selectors 23, 24 and 28, and check that the deleted entries are cleaned up and the window loads.